In the work-list screen of SufferWorkActivity, a failed list request leaves the loading spinners running forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Also, a late response from an earlier tab or filter can overwrite the list the user is now looking at. Failures should clear the spinners and allow a clean retry, and stale responses should be ignored.

Right now onError in the StringCallback is empty, so neither hideMoreProgress nor hideProgress runs on a network error and the recycler view stays in its loading state. In onResponse the spinners are hidden, but the only check is ack == 0. A non-zero ack on a load-more request leaves pageIndex incremented, probably by whoever triggered showType == 1. The next scroll then asks for the page after the one that never arrived. Because the callback reads the activity's live actionType, a reply to a request made under an older actionType still fills the current list.

My plan is to capture actionType and pageIndex in final locals before posting. On error, or on a non-zero ack, I hide both progress views and roll pageIndex back to requestedPage - 1. I only do that while showType == 1 and pageIndex still equals requestedPage, so I don't undo a newer request's counter. Success handling stays the same, gated on requestedActionType matching the current actionType. Tests should pin down spinner dismissal on error, page rollback on a failed load-more, and that a stale-type response is dropped.